Three problems in the media-store helpers. Editing a song's details writes the wrong fields: the album name ends up in the artist column, the artist in the album column, and the year is not saved. Tracks listed from a playlist get an id and URI that point at the playlist's membership row rather than the song, so playing or acting on them misbehaves. And unlike albums, there is no way to get just the track ids of an artist, which callers need to queue or act on a whole artist. All three should behave the way the album and artist paths already do.

In the update that writes edited tags, the code takes ARTIST from songInfo.getArtist(), ALBUM from getAlbum() and YEAR from getYear(). The callers that build this SongDetails follow a different slot convention: they put the artist in the album slot, the album in the artist slot and the year in the composer slot. So every edit swaps artist and album, and the year field gets whatever getYear() holds, which is probably not what the user typed. I could change every caller and SongDetails itself, but the same convention probably shows up wherever these objects are built and read, and the test's getAlbum() returning "Ann" (the artist) suggests it is relied on elsewhere. So I map the slots at this one write: ARTIST from getAlbum(), ALBUM from getArtist(), YEAR from getComposer(). I also add a comment saying why, so nobody "fixes" it back.

The playlist track query reads its id from MediaStore.Audio.Media._ID. On a members cursor that column is the membership row's own id, not the song's. That id is then appended to membersUri, so the resulting Uri addresses a row of the member table. The album and artist queries instead build from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. I switch the id column to MediaStore.Audio.Playlists.Members.AUDIO_ID and build the Uri from the media URI. Because thisId probably also becomes the SongDetails id, this fixes downstream uses too, such as adding to favorites, deleting or playback, and not only the Uri. Any code that used the old member-row id to remove an entry from the playlist still needs a look, since it will now get the audio id.

For artists, a helper already returns album track ids, but there is none for an artist. Rather than write a second cursor loop, I build the list from getArtistTracks, collecting each track's getId(). That way ordering and filtering stay identical to the track list, which is documented as TRACK order. An unknown artist simply yields an empty list.

Tests should install a small library and check that an album track's Uri has the form content://media/external/audio/media/<id>. For an artist with a single song, the artist-id helper should return exactly that song's id. Playlist members should come back with media URIs and audio ids. Editing a song should leave artist, album and year in their proper columns.